The scripted test strategy builder only knows about the caller's own data (LDS 1) and the control alias. There is no way to give a test strategy private working-storage variables, so tests cannot exercise expressions that copy arrays into, or read values out of, strategy-local storage. I want the test helper to let a test declare working-storage atomics and arrays by name, look them up the same way as application characteristics, and have the written strategy carry a real working-storage definition. Then array assignment and lookup against working storage can be covered.

Today ScriptStrategy keeps one map, app, for the caller's characteristics. It also has an alias characteristic, OCONTROL.ALIAS, at data set 1. When it builds the strategy it puts them all into a RuntimeDataUniverse sized 2. It hands ExecutableStrategy a WorkingStorageDefinition array of length 2 with nothing in it. So no strategy built here has any working storage. The c(name) lookup only searches app, so a test has no handle on anything beyond the caller's data.

I'll add a second map, ws, in insertion order. It gets two builder methods, one for atomics and one for arrays. Each creates a runtime characteristic named "WS." plus the name, at data set 2, with index ws.size() so the positions follow the order of declaration. Then c(name) falls back to ws when the name isn't in app. I'm keeping a separate map instead of pushing these into app. If I put them in app they would become objects in the caller's data and be written into the output IData, and working storage must stay private to the strategy. The universe grows to 3 data sets and now includes the ws characteristics. The working-storage array grows to 3, and slot 2 holds a WorkingStorageDefinition named "WS" built from ws's values and next. Slots 0 and 1 stay null, as the whole array was before. One edge case: a name used in both maps resolves to app. An empty ws still produces an empty definition in slot 2, which probably needs a check that the runtime accepts it.

The test should pin down the round trip. Copy the caller array X into working-storage array W and read W's second element back. Sum W and compare it with the sum of X. Value-assign X into a second working-storage array V and sum that too. Constant arrays and the max of an expression-backed array can go in the same test. It should also assert a zero return code, so that unresolved working storage fails loudly.